The blog screen's view model has two problems. When the blog post request fails, the loading indicator keeps spinning forever because the error is silently ignored. The network subscription also outlives the view model when the screen goes away. Loading should stop on failure, and the in-flight request should end when the view model is cleared.

Right now the method that loads posts sets isLoading to true and subscribes to blogRepository.getBlogPosts() on the io scheduler, observing on the main thread. The success callback fills data with Resource.success, and only the completion callback resets isLoading to false. The error callback is empty. An error in Rx ends the stream without a completion, so isLoading stays true after any failure. The returned Disposable is also thrown away. If the ViewModel is cleared mid-request, the subscription keeps running and later writes to LiveData that nobody needs.

I'll keep the Disposable in a CompositeDisposable held by BlogViewModel and dispose it in onCleared, calling super afterwards. A composite handles repeated loads cleanly, where a single field would need its own bookkeeping. In the error callback I'll set isLoading to false. I'm leaving data untouched on error, so surfacing a failure through Resource is still open. A test should check that a failing repository leaves isLoading false, and that clearing the ViewModel before the emission stops any later updates.